CarActivity still keeps throwaway local variables that are used only once. The banner and interstitial ad requests each go through a separate `builder` local, and the exit confirmation dialog is stored in an `alertbox` variable. These add noise and may cause unused-variable warnings. The code should read more simply, with no change to how ads load or how the exit dialog behaves.

In the banner setup and in `loadInterstitial`, I create an `AdRequest.Builder` and assign it to `builder`. On a later line I call `setRequestAgent("android_studio:ad_template").build()` on it, and `builder` is never used again. I want to chain the builder directly into the `AdRequest` assignment in both places. I'm deliberately not merging the two into one shared request or helper. The comment next to the banner says the two requests are built separately, and keeping them independent preserves that. The agent tag stays exactly the same in both. In `loadInterstitial`, the button still gets disabled before the request is built.

In the exit dialog, `new AlertDialog.Builder(this)` is assigned to `alertbox`. Dropping the assignment and keeping the bare builder chain is fine only if `alertbox` isn't referenced later in that method. I still need to check the remainder of the chain, probably ending in `.show()`, to make sure nothing reads the variable. The message text and button handlers stay untouched. This is a pure refactor, so there is no new behaviour for a test to pin down. A quick manual check that the banner loads, the interstitial still gates the next-level button, and the exit dialog still appears is enough.